The server wants to tell clients when a newer app version is available, but our network requests don't tell it which version is running. Every outgoing API call should carry the installed app's version name in a "version" header, whether or not the user is logged in.

Right now HeaderInterceptor inside RetrofitClient rebuilds each request and attaches only Jwt-Token. It reads the token from SpManager and adds it only when the token is non-empty. So anonymous requests get no headers from the interceptor, and the server has no way to learn the client version. The interceptor is already the single place every Retrofit call passes through. Setting the header there once beats adding a parameter to each API method.

The header has to be set unconditionally, before the token check, so logged-out users still report their version. To get the version name I need a Context, and the interceptor has none. I'll use AppContext.get() with AppUtils.getVersionName. I still need to confirm that AppContext is initialized before the first network call and that getVersionName never returns null, because OkHttp's header() rejects null values. I'll use header rather than addHeader so the value replaces any existing one instead of duplicating it. I'll also update the class comment. A test should check that a request with no token gets the version header but not Jwt-Token, and that a request with a token gets both.